In the calibration viewer's tree, group rows such as "Sensor" and "Loop" show no heading text. Their data is plain text, not a calibration entry, so the row stays blank or stale. Group rows should display their name so users can tell the groups apart before expanding them.

The holder parses each node's data as a JSONObject and reads eight keys with getString. A group node carries plain text rather than an entry, so the constructor or a getString call throws JSONException. The catch block only prints the stack trace, so nameText keeps whatever it had before. With recycled views that may be another row's text. The icon update comes after the try/catch, so it already runs either way.

I'm setting nameText to the raw data in the catch. That gives group rows their heading without inventing a separate node type or a check for a leading brace. It also means an entry missing a key shows its raw JSON, which is acceptable and visible rather than silent. The existing comment on the try block describes the old behavior, so it needs updating. The viewer test should assert that the two top-level rows read "Sensor" and "Loop" after layout, before a group is expanded.